The camera-motion renderer and its test refer to the media format class by the unclear name `u78c_2`, and read the sample MIME type through a field named `ދ`. This makes the code hard to read and review. Callers and tests should use the readable `Format` type, with the MIME type read from `sampleMimeType`, and behaviour should stay the same.

In `CameraMotionRenderer`, the stream-change callback `ޅ` takes an array of `u78c_2` and only stores `offsetUs` in `streamOffsetUs`. The support check `ދ` compares the string "application/x-camera-motion" against `format.ދ`. It builds the result with `u780_2.ֈ(4, 0, 0)` when they match and `ֈ(0, 0, 0)` otherwise. The logic is fine. The only problem is that the type and field names hide what they mean. The common format class is now exposed as `androidx.media3.common.Format`, with the MIME field as `sampleMimeType`. So I switch the import, both method signatures and the field access. Keeping an alias or a wrapper would just add indirection.

The override signatures must match the base renderer `u560_2`. I should probably check that its abstract methods now use `Format` too, or the overrides won't compile. `SphericalViewTest` also builds formats with `new u78c_2(...)`, so it moves to `new Format(...)`. The test should still check that the camera-motion MIME type returns 4 and "video/avc" returns 0.